When the VPN network becomes available, changes its capabilities or is lost, the network callback does not report the VPN state. Instead it launches unrelated constructors. Each of these events should re-check whether a VPN carries the default network and publish that result. The VPN-active state depends on it.

In the `else` branch of `onAvailable`, `onCapabilitiesChanged` and `onLost`, `NetworkCallbackImpl` calls the super method and then launches a coroutine on `scope`. Those coroutines call `FrameRenderedAdapter`, `AdManager` and `ApiSerializer` respectively, each with `(scope, target as VpnNetworkMonitor)`. These names are unrelated to VPN monitoring. Nothing from these callbacks ever reaches the producer scope, so a flow built on this callback keeps its first value and never updates.

I will have all three branches call one suspend helper, `vpnStateCoroutine(scope, monitor)`. It waits the same 150 ms settle delay the default-network callbacks use, then re-reads `isVpnActive` and sends either `AvailableState(NetworkType.VPN)` or `UnknownState`. I re-read the state instead of deriving it from the event because during a handover `onLost` can fire while another VPN is still present. A test should register this callback through `vpnActiveFlow` and check two things: that an available or lost event produces a matching boolean after the delay, and that repeated events with no real change emit only one value.